On the three-branch course detail screen, several things misbehave. The watch time reported when a video finishes is off by a factor of ten, so the server gets the wrong duration. In the comments, the app compares comment authors against the wrong cached identity. Users can start a reply to their own comment, and their own comments do not show their own avatar. Tapping actions before the course detail has loaded can also crash the screen. Durations should be reported in seconds, "is this me" checks should use the same id that comments carry, and missing detail data should show the normal "获取数据为空" toast instead of crashing.

In the completion listener, once the video ends and the device is online, I call saveWatchTimes with mp.getDuration() / 100 and the view's accumulated watch time. The player's duration is probably in milliseconds, so dividing by 100 gives tenths of a second, and the server probably expects whole seconds. Dividing by 1000 fixes the unit. I should check that getmWatchTime is also in seconds, so both arguments agree, and check whether the course detail fragment has the same completion path.

The bigger problem is identity. The comment bean's getCreate_userid is what gets placed into mCurrentToStudentId and into the name/toName strings that the clickable spans split apart. From its use that value looks like a student id, but the current checks compare it with UserCountCacheUtil.getCachedUserId. So the "不能评论自己！" guard probably never fires, and a user can open a reply to themselves. The avatar branch has the same flaw: it compares getCachedUserId with getCreate_userid using ==, so isSelef is probably never true, and the cached head image is never used for one's own comments. I'll switch all of these checks to getCachedStudentId, in the item-click handler, in the avatar conversion, and in both the toName and name span branches. The course detail fragment has identical code, so it needs the same edits to keep the two screens consistent.

For the avatar check, I want a comparison that works whatever the numeric type of getCreate_userid is. I'll turn the creator id into a string and call equals with the cached student id, which the existing concatenations suggest is probably already a String. If it turns out not to be, equals would quietly return false, so that return type is worth confirming. This also sidesteps any question of == on boxed numbers. I considered converting the cached id to a number instead, but that adds parse failures when the cache is empty. String equality simply yields false there, which is the right answer for a user who is not logged in.

isNullOrSelect checks mCourseDetailParseBean.getData() but not the bean itself. Before the network response arrives the bean is null, so any action that goes through this guard throws. Adding a null check on the bean up front sends that case down the existing "获取数据为空" toast path and returns true, so callers bail out the way they already do for empty data. Other places that touch the bean directly may need similar care; the share handler in the visualization fragment already gets a matching guard.

For tests: the finish callback should receive the duration in seconds, for example 60 for a 60000 ms clip. Tapping your own comment, or your own name in a reply span, should show the self-reply toast, while another student's name should set the "回复" hint. Your own comments should render with the cached head image. Calling isNullOrSelect before the detail has loaded should return true with the toast, not crash.